Two comments in this delivery-stop web service class point at fixed source line numbers ("line 85", "line 285") that no longer match the code. They mislead anyone reading the finally block or the storeWS call. The comments should describe the location in a way that stays correct as the file changes.

The finally block explains that an empty result list is rendered when xmlResponse is null or empty. Its comment says this happens if an exception hit "before line 85". In the storeWS path, the comment says the stop's ID is copied from the stored stop "at line 285". The second reference cannot be right: that comment already sits near line 296, past the line it names. The first one probably drifted the same way after code was inserted above it. The behaviour is fine; only the prose is wrong.

Updating the numbers would just break again after the next edit. So I am rewriting the comments to name positions relative to the code: "before the conversion" and "below". Both still convey the ordering that matters, which is that conversion can fail before an XML body exists and that the ID copy follows storeWS. This is comments only, so no code or test changes. Other files in the change may carry similar line-number comments and still need a look.